The permission screen's denial and settings dialogs are reached through a wrapper that every caller must unwrap. That leaks how the activity builds them. The result handler should show the contact, phone and default-dialer dialogs directly from the activity's properties, with the same behaviour when a permission is denied.

Today `PermissionResultHandler` handles a refused contact, phone or default-dialer request by calling `activity.contactDialog.value`, `phoneDialog.value` or `defaultDialerDialog.value` and then `show` with `supportFragmentManager`. So each dialog on `PermissionAct` is probably a `Lazy` holder. Every caller has to know that, and `PermissionDialogAction` does the same `.value` unwrapping before `dismiss`. The activity is moving to plain dialog properties, probably still built lazily through delegation so that construction stays deferred. Once that happens, `.value` stops compiling here. The granted branches stay as they are: they show `frameLayout` and update state.

The fix is to call `show` on each property directly. I am not adding a wrapper or accessor method, because that would keep the indirection the activity is dropping. `PermissionDialogAction` needs the same treatment for its `dismiss` calls, and its dialog callbacks, except the final dialog's `onCancel`, become `::performAction` references. A test should check that a denied result for contact, phone and default dialer each shows its own dialog exactly once, and that a granted result shows none.